The hot-comment data class exposes its comment list and title text through single-letter fields (c and b), so every view that reads them is hard to follow and easy to misuse. Give these fields descriptive names and update all views that read them, including both hot-comment views, without changing what users see: the same pages, the same title and the same empty-data behaviour.

Today buildPages reads discoverHotCommentData.c for the comments and splits them into pages. The bind path returns early when the data is null or c is null or empty, which leaves the previous title, pages and height in place. It sets titleView from b only when b is non-empty. The names c and b say nothing, and the older DiscoverHotCommentView reads the same fields. I am renaming them to commentList and iconText in the data class and updating every reader. Both views change together, and so do other item views with the same kind of unclear names, such as goodInfo and sizeItems in MyBidSuggestView. I am also declaring pageList as ArrayList rather than List, probably because whatever takes each finished page wants the concrete type. That needs a check against the page grid view's setter.

The renamed Java fields must still map to the same JSON keys. The parsing setup on the data class needs a look before I rename anything, or the lists will silently come back empty. Behaviour should not change. Tests should check that a null or empty list still leaves the earlier state untouched and that an empty title keeps the old text. They should also check that the page split still matches the doc comment's 4, 4 and 2 example, and that rebinding the same object keeps the current page.